Several helpers in the reward and notice screens have names that hide what they do. The log call has two spellings (LOGD and log) for one job, and the reward handler's activity method name is unclear. They should get consistent, descriptive names, so the message handlers read clearly and behave exactly as before.

MainMessageHandler's handleMessage builds a "flag =" string and then calls LogBuffer.LOGD(), which takes no argument. For message 4099 it shows the reward notice with stringPair.second and passes stringPair.first to activity.rewardActionInSpecial. Elsewhere the same buffer is called as LogBuffer.log(), and the container uses showTipView and showLoading. None of these names says what the call does. I am renaming them in one pass: the log call becomes flush(), the activity method becomes sendCommonRequest, and the container methods become setEmptyOrErrorState and setLoadingVisible. Keeping the old names as aliases would leave two spellings in place, and that is the confusion I want to end.

This is meant to be a pure rename, so control flow, the 4099 branch and the order of the notice and the request stay as they are. The unused log strings stay too. The comment inside the switch still says rewardActionInSpecial, so it needs updating. Every caller of the old names across the project has to move with the declarations. A test should check that message 4099 still shows the notice with the second value and forwards the first value to the activity method, and that other messages do nothing.